In UiUpdateRunnable, the constructor parameter and a local variable in the mapMode branch are named MissionNavigationFragmentTest, which is the same as their class. This makes it hard to tell at a glance whether a line is calling an instance or the type, and it is confusing for anyone maintaining the navigation code. Please give these variables a clear, conventional lowercase name. Behavior must stay exactly the same.

Right now the constructor takes a MissionNavigationFragmentTest parameter that is itself named MissionNavigationFragmentTest and stores it in this.fragment. Case 2 of run() also copies this.fragment into a local with that same name. It then reads mapMode, userLocation, snappedPosition and getActivity() through it. This compiles, because Java resolves the simple name to the variable in expression position. But every use reads like a static access on the class, which is misleading. The field is already called fragment, so naming the parameter and the local fragment as well matches what is there. It also makes the assignment the familiar this.fragment = fragment pattern. Inside case 2, the local fragment shadows the field of the same name. That is harmless because the local holds the same reference.

This is a pure rename with no logic changes. The distance > 6 threshold, the redundant latLng2 null check and the possible null userLocation all stay as they are. The comment already warns about the null userLocation. RedirectRunnable still receives this. The renamed identifiers are local to this file, so no other code should need to change. I'll still grep for references, though none should exist. No new test is strictly required. A behavior check could confirm that case 2 still posts RedirectRunnable when the user is more than 6 from snappedPosition in mapMode 0, and does not post it otherwise.